The blank-cell counts before the first day and after the last day of a month in the calendar grid are computed with bare magic numbers (1 and 7). I want them written against the named Calendar day constants. The intent should be self-evident, and the code shouldn't quietly depend on how the weekday integers happen to be numbered. Results must stay exactly the same.

Right now getDaySpacingStart clones mCalendar and moves it to day 1 of the month. It returns DAY_OF_WEEK minus 1, so a month starting on Sunday gets 0 leading blanks. getDaySpacingEnd moves to the actual maximum day and returns 7 minus DAY_OF_WEEK, so a month ending on Saturday gets 0 trailing blanks. The comments explain that the grid headers run SUN..SAT. The literals only work because Calendar numbers Sunday as 1 and Saturday as 7. A reader has to know that, and only a comment says it.

I'll subtract Calendar.SUNDAY in the start method and subtract from Calendar.SATURDAY in the end method. The values are identical, so behaviour doesn't change and no callers need touching. I'm not reworking this to use getFirstDayOfWeek. The headers are fixed to start on Sunday, and following the locale's first day would mean changing the header layout too. A test should pin down one month that starts on Sunday (0 leading blanks), one that ends on Saturday (0 trailing blanks), and one ordinary month with the expected counts.